The media list adapter carries two alias methods that exist only for the trash screen, setSelecting and submitItems, which just forward to setSelectionMode and submitList. This duplicates the adapter's API. The trash screen should use the adapter's standard methods so that the aliases can go.

Right now TrashFragment calls adapter.submitItems when it gets its media items and adapter.setSelecting in enterSelectionMode and exitSelectionMode. In MediaListAdapter these are thin wrappers. submitItems calls submitList and nothing else, and setSelecting calls setSelectionMode and nothing else. Their doc comments describe them only as "the trash screen's name" for those methods. Since they add no behaviour, I am deleting them and pointing the fragment straight at submitList and setSelectionMode. Keeping them and marking them deprecated would be the alternative, but a second name for each call is exactly the clutter I want gone.

Behaviour should be identical because the wrappers forwarded their arguments unchanged. Before I delete them I still need to search the project for any other callers of setSelecting or submitItems and switch those over too, or the build breaks. The select-all helper stays as it is. For testing, I want to confirm that the trash screen still fills its list, and that entering and leaving selection mode still toggles the adapter and the buttons as before.